The app can mark a single message as read, but it has no way to ask the server for the signed-in user's messages. Without that, a message list screen has nothing to show. The app should fetch the user's messages from the backend, using the same user id and token as the other calls.

ApiRequests holds one static method per endpoint, and each passes a path, a response class, a callback and key/value pairs to post. The message endpoints stop at markMessageRead, which posts user_id, msg_id and token to "users/message/read". Nothing asks "users/message/list" for the user's messages, so a list screen has nothing to load. I'll add a sibling method after markMessageRead with the same shape. It takes a callback, user_id and token, and posts them to "users/message/list". Gson parses the reply into a MessageListResp bean in the bean package, which I import. That class still needs to be written to match the server's JSON.

I'm not adding paging parameters because I don't know that the endpoint takes any. The screen that calls this still needs a look, and so does the test backend's route for it. A test should log in a session and call getMessageList. It should check that user_id and token reach the server and that the reply parses into a non-null MessageListResp. A bad token should come back through onError.